The invoice add screen no longer builds against the refactored shared code. It still refers to a dialog show listener, a duration unit field and a preferences object by names that other screens have already moved away from. Separately, tapping the toolbar's up arrow on this screen does not trigger the exit confirmation, so users can leave without being asked about unsaved changes. The screen should compile against the current shared code and behave like the other editors: time totals show in the configured duration unit, the saved-settings change flag is set, and up asks before leaving.

Right now the fragment imports the show listener as a class nested in BaseDialog. Other screens, such as the batch work-time fragment and the payment activity, now import the top-level app.dialog.DialogShowListener. BaseDialog keeps nested subclasses, so the old reference might still resolve. Even so, I want this screen to use the same type as the others. The two places that build the hours string call AppUtils.formatDurationUnit with durationUnit. The field that carries the duration unit setting is now intSetting2, probably inherited from SettingsFragment. The name is unclear, so I should confirm it really holds the duration unit before relying on it. After saving preferences, the code marks preferenceService.preferences as changed. That holder is now preferenceService.settings, which matches the batch fragment's move of its decimal-digits lookup from appPreferences to settings.

The up-arrow problem is separate from the renames. onOptionsItemSelected compares against R.id.home, the app's own resource id. The toolbar's home button reports android.R.id.home, so confirmExit never runs and the tap falls through to the other branches or the default handling. Comparing against android.R.id.home is the fix. Adding a second id to match would only hide the mismatch.

Both hours strings have to change together, the summary one and the one rebuilt later. Otherwise the two would disagree on units. The rest of the file still needs a look for other stale names, because these fixes only touch what I can see.

A test should pin down three things. Pressing up opens the confirmation rather than closing the screen. The hours text uses the configured unit in both code paths. After a save, the settings holder reports that it has changed.